The documents screen shows only the documents of the last folder in the server response, because each folder's documents replace the list. Members should see every folder's documents in response order, so nothing from earlier folders goes missing.

Right now the documents screen walks the folders in the response and sets the list from each folder's documents in turn. Each pass replaces what came before, so only the last folder survives. The existing test even states it: with the test response, it expects a single row, "Meeting agenda". Earlier folders such as the one holding "Member handbook" never appear. The fix is to gather every folder's documents into one list in response order and then hand that list to the adapter once. I prefer this to creating a fresh adapter for each folder.

I'll rewrite the test so it expects three rows for the same response. It should pin the order at both ends, with "Member handbook" in the first row and "Meeting agenda" in the third. I still need to look at how the screen copes with an empty folder, and probably with a response that has no folders at all.